Relevance text containing a %TIME% placeholder loses all of its surrounding words when a timestamp exists. For example, "Updated %TIME%" shows only the time phrase. Only the placeholder should become the translated time, so labels read as written, such as "Updated 2 hours ago".

In the downloads list fragment, when relevanceInfo contains "%TIME%" and the model's getTime() is not null, the code assigns the result of ContentImplHelper.getTranslatedTimeRelevanceInfo to relevanceInfo. That discards the whole server string and keeps only the time phrase. The comment above the block describes this whole-string replacement, so it has to be corrected as well. The fix is to call relevanceInfo.replace("%TIME%", translatedTime). That keeps the surrounding words, and every occurrence of the marker gets the same phrase. With a null timestamp the raw text stays as it is, placeholder included, and the later upper-casing and the empty-string handling are untouched.

The same pattern exists in ContentImplHelper.getRelevanceInfo and in the cursor and downloads adapters. They need the same fix, or different screens will show different text for one item. ContentImplHelper can use Util.replace, following its %DISTANCE% branch. A test should pass "Updated %TIME%" through getRelevanceInfo with a station, Locale.US and a published time. It should assert the result is "Updated " followed by the translated time, which proves the prefix survives.